scheduleTimeout reads the shared lock but never takes it. Concurrent callers can corrupt the shared timeout list or race on creating the sentinel head and the watchdog. Calling TimeoutNode.condition.signal() without holding the lock also throws IllegalMonitorStateException. Scheduling a timeout should be safe from any thread.

Right now scheduleTimeout stores TimeoutNode.lock in a local variable and never locks it. The rest of the method works on shared static state. The first call creates the sentinel head and starts the daemon watchdog. Later calls walk the list to insert the node by deadline. At the end, if the node becomes the new front (current == TimeoutNode.head), it signals TimeoutNode.condition. A Condition from a ReentrantLock requires the caller to hold that lock, so signal() throws IllegalMonitorStateException here. Without the lock, two threads can also both see no head and start two watchdogs, or splice into the list at the same point and lose a node.

The fix is to hold the lock for the whole body. That covers the one-time setup, the list insertion and the signal, all inside try/finally so the lock is released even on an exception. I'm using the existing lock rather than making the method synchronized, because the watchdog probably waits on this same condition. A monitor lock would not guard anything against it. I'd rather not reindent the body, to keep the change small. A test should schedule from many threads at once and check that every node is in the list in deadline order and only one watchdog exists. It should also check that scheduling an earliest deadline signals the watchdog without throwing.